On the confirm-password screen (SurePwdActivity), the field bound to re_pwd_et is named email_et, and the local variable read from it is called email. The field actually holds a password. The misleading name makes the screen hard to read and could cause someone to treat it as an email field. The names should say that this is a password.

Right now SurePwdActivity declares an EditText called email_et, bound through @BindView to R.id.re_pwd_et. onSure reads its trimmed text into a local called email and passes it to InputValidator.validateStoredPassword. Only when that check passes does it start PhoneChangActivity and finish. So the value is a password, and only its name is wrong. The fix is a pure rename: password_et for the field and password for the local. The binding id, the validator call and the navigation all stay as they are.

The companion view-binding class also refers to the field by name. It assigns target.email_et from findRequiredViewAsType, uses "field 'email_et'" in the error message, and nulls email_et in unbind. All of these have to move to password_et, or the build breaks. I'll also update the binding comment. Any other references to email_et in this activity probably need a look too. There's no behaviour change to test. A check that the screen still inflates and that a correct password still opens PhoneChangActivity would be enough.